The Epoxy model classes for the programmatic empty and error views break fluent chaining after an id call. Calling id(...) returns the base EpoxyModel type, so callers cannot continue with this model's own setters without a cast. Every id overload should return the concrete model type, as the other setters already do, so builder-style configuration reads naturally.

Right now EpoxyEmptyViewModel_ and EpoxyErrorViewModel_ extend EpoxyModel and already override layout to return the concrete type. That override always throws UnsupportedOperationException, because a programmatic view has no layout resource. The id overloads are inherited unchanged, though, so they return EpoxyModel. That is what breaks chaining. The fix is a covariant override of each id overload: id(long), id(Number...), id(long, long), id(CharSequence), id(CharSequence, CharSequence...) and id(CharSequence, long). Each one delegates to super.id and returns this, so the id logic stays in the base class and is not duplicated. I keep the @androidx.annotation.Nullable annotations on the CharSequence and Number parameters so nullability matches the parent signatures.

Other generated-style models in the project probably need the same overrides, so they still need a look. A test should chain each id variant followed by a model-specific setter without a cast. It should also assert that the resulting id equals what the base EpoxyModel computes for the same arguments.